The hand-written Moshi adapters in this module, SimplifiedIdWidgetJsonAdapter among them, depend on helper classes from json and util packages for JsonWriter, parameterized types and empty annotation sets. They should rely only on Moshi's own API and Kotlin's standard library. That makes the adapters self-contained and consistent with each other, and they keep parsing and writing exactly the same JSON.

Today SimplifiedIdWidgetJsonAdapter imports JsonWriter from json and ParameterizedTypes from json. It imports NoAnnotations from util. It builds the Themes<SimplifiedIdWidget.Theme> type with ParameterizedTypes.newParameterizedType, and it passes NoAnnotations.emptySet() for the action, themes, title and button adapters. Sibling adapters do the same thing less uniformly. Some call ParameterizedTypes.of or NoAnnotations.empty(), and some import NoAnnotations from collections instead of util. Moshi already provides JsonWriter and Types.newParameterizedType. The annotations parameter accepts a plain Kotlin emptySet(), so these wrappers add nothing.

I switch the imports to com.squareup.moshi.JsonWriter and com.squareup.moshi.Types, and I replace every NoAnnotations call with emptySet(). The type arguments, field names and nullability of each adapter stay as they are, so lookups from the Moshi instance should resolve the same adapters. The other adapter files that use these helpers need the same treatment, whichever variant they use. After that, any remaining references to the old helpers still need a search before those helpers could be dropped. A test should round-trip a SimplifiedIdWidget through Moshi, covering a null action, a null button and themes. It should confirm that the parsed object and the written JSON stay the same as before.